Several methods in the Shopify REST service class store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The same pattern, along with redundant casts, appears across the marketplace drivers. The code should return these values directly, with no change in behaviour.

In the Shopify REST service, the first paginated products method sets the limit param, builds a "products" GET request and marks the response as on-file. It then puts the result of restListingsPaginated into a local named result and returns that. productsPaginatedList does the same after setting the on-file flag on the request it receives. readResponseAsJSONObject builds a JSONObject from a JSONTokener over the reader, assigns it to response and returns it. None of these locals is logged, changed or read more than once, so each one adds nothing. This is the "immediately returned local" smell that linters flag.

The simplest fix is to inline each expression into its return statement. The exceptions declared on these methods still propagate the same way, and the order of evaluation does not change. I am applying the same cleanup to the Mirakl, Scaboo, Onbuy and Manomano code, where redundant casts also go. Tests need not change. Existing pagination and JSON-parsing tests should still pass.